Comparing two Hstock_node_model objects with equals crashes with a NullPointerException whenever the object being asked has any of its fields (name, title, formula, unit and so on) unset. The same comparison the other way round just returns false. Equality should never throw, and it should give the same answer in both directions. Two nodes that both leave a field null should count as equal on that field.

Right now equals calls equals on each of this object's fields, passing the other object's getter result: name, title, formula, isrepeart, detailpath, isgroup, type, unit, unit_list, format and then property. So a null field on this side throws, while a null on that side simply makes String.equals return false. That makes the method asymmetric. It also means two nodes that both lack, say, a unit can never compare equal, and code that puts these models in collections or compares them can blow up on partly filled nodes.

I'll route every field comparison through a small null-tolerant String comparison. It returns true when both values are null, false when only one is, and otherwise defers to String.equals. I'll keep the existing nested structure and the order of the checks. java.util.Objects.equals would do the same job. A private static helper keeps the long condition readable and avoids depending on what the surrounding code already imports. hashCode, if this class overrides it, still needs a look to make sure it handles null fields and stays consistent with equals. Tests should cover four cases. Two nodes with the same fields null compare equal. A null on either side gives false with no exception. Swapping the receiver gives the same result. A single differing non-null field, including property, still gives false.